The event forwarder and its view tests use opaque names for framework internals: `layout.p` and `layout.h` on CoordinatorLayout, `ac` and `ae` on ActionMenuView, and a fragment menu provider class `aq_2` whose field `a` has a method `bi()`. Readers cannot tell what the inset and menu paths do without digging through the other classes. Those members should carry names that say what they hold: last applied insets, status-bar background drawing, menu item click listener, menu callback, and the fragment menu provider with its fragment manager. Behaviour must not change.

In `onApplyInsets`, the forwarder compares incoming insets with `layout.p` and stores them there when they differ. It sets `layout.h` from whether the top inset is positive and turns drawing off when there is neither a top inset nor a background. From that use, `p` is the last applied insets and `h` decides whether the status-bar background is drawn. In `onMenuItemSelected`, it reads `ac` from the ActionMenuView, goes through the toolbar's menu host providers, casts each one to `aq_2`, and returns true as soon as `a.bi()` returns true. So `ac` is the menu item click listener, and `aq_2` probably wraps a FragmentManager whose `bi()` dispatches menu item selection. `ae` receives the forwarded `onMenuModeChanged` call, so it is the menu callback.

I am renaming in place, not adding accessor methods or wrappers. The code already reads these fields directly, and renaming keeps every branch, comparison and early return exactly as it is. The members live in the CoordinatorLayout, ActionMenuView, fragment provider and FragmentManager classes, so those declarations have to be renamed together with this file. I still need to look for any other callers of the old names across the project. The imports of `aq_2` become `FragmentMenuProvider` here and in ViewTest.

ViewTest has to use the new names everywhere. It assigns `menuItemClickListener` and `menuCallback` and builds providers as `new FragmentMenuProvider(manager)`. The test should still show that a declining provider returns false and a handling provider returns true. It should show that `lastInsets` is stored and that `drawStatusBarBackground` follows the top inset together with `willNotDraw`. It should also show that reapplying equal insets after layout requests no new layout.